The countdown callback in MellaFenFragment names its parameter `p0`. That name says nothing about what the value is, and it makes the threshold comparison and the time formatting hard to follow. The parameter should carry a descriptive name so the code reads clearly. Behaviour must stay the same.

The `onTick` override of the fragment's countdown timer takes a `Long` called `p0`. That value is the remaining time in milliseconds. It is compared against `it.poolInfo.showCountDown * 1000`. While the remaining time is larger, the TextView shows `it.poolInfo.startTime`. Otherwise the TextView switches to 40f and shows `TimeUtils.formatTime(p0)`. With a name like `p0`, a reader has to work out the unit before the comparison makes sense. I'm renaming the parameter to `millisUntilFinished`, which matches what the timer passes in and states the unit. The same rename is being made in the other tick, click and ad listeners in the project.

This is a rename only. The comparison, the `* 1000` conversion, the text size and the formatting call all stay the same. I just need every use inside the method to point at the new name. Kotlin allows an override to rename its parameter, although a Kotlin supertype that names it differently draws a warning on the override itself. Since nothing changes in behaviour, no new test is required. Any existing check that the start time shows above the threshold and the formatted countdown shows at or below it should keep passing.